In the sign-statistics fragment, querying a custom date range or tapping "today" loads the teacher's per-class figures, not the principal's. The totals then stop matching what this view is meant to show. Both actions should refresh the same principal-level statistics for the chosen dates.

Right now the query branch of the click handler passes the text of txtStart and txtEnd to getStaticRecordJiaoshi, with classId turned into a string. The txt_today case does the same with the stored startDate and endDate. Jiaoshi is the teacher-side request. This fragment probably expects the principal-side result, since getStaticRecordYuanzhang exists for it. So after either action, the boxes are filled from the wrong source. I will call getStaticRecordYuanzhang in both places and keep the same dates. Its parameter order differs: the lessee DB, then classId as it is rather than concatenated into a string, then start, end and token. I still need to check that this matches its declaration and that the response handler fills the same views.

Everything else in the handler stays as it is: the guard that shows "当前时间已为今日" when both dates equal today, the hiding of ll03, and the restoring of layout and titles in txt_today. In SignStatisticsActivity, the class spinner now uses the dates from the range fields, so the fragment should also respect the chosen range.

A test should pick a range, query, and check that the count and rates are the principal figures. It should then tap today and check that the original dates and figures come back.